The bottom-sheet dialog and message item classes now take an extra type parameter for their item type. This message contact detail fragment still declares them with a single parameter, so it no longer compiles. It needs to build again, with its avatar picker, the "last message" choice and the long-press menu behaving exactly as before.

Three declarations in this fragment use the old single-parameter forms: the avatar-click dialog over ParentStudentRecord, the long-press dialog over String, and the local `last` in the message stream, typed as MessageItem<iParentMessage>. RecyclerViewBottomSheetDialog now takes the record type and then its item type. The other call sites, such as LoginView and AbstractMessageContactDetailFragment, pass CheckableImageItem of the same record type as the item type. I'll do the same here so the dialogs keep showing checkable image rows, and the diamond on the constructor can still infer the rest.

For `last`, I only need the message itself, so I'll declare it as MessageItem<?, iParentMessage> rather than tie it to a concrete first argument I don't use. The filter and fallback logic stays as it is: take the first non-broadcast item in list order, or the first item if all are broadcasts. Any other places that use these generic classes probably need the same update. The main check is that the module compiles. Beyond that, a test should confirm the `last` selection still picks the first non-broadcast item, and falls back to the first item when every item is a broadcast.